The policy product screen no longer compiles because the data-binding class it expects for its layout has a different name now. It needs to build against the current binding, and its product, binding and domiciliary flag should be reachable from outside the fragment.

ProductFragment holds its Product as a private constructor property. It keeps a private lateinit FragmentPolicyDomiBinding and a private isDomiciliary flag, which drives the expanded start state for domiciliary products. The generated binding class for the policy layout is now PolicyDomiciliaryBinding, so the old import breaks the build. Sibling fragments have the same problem: investment and coverage each need their binding types and view ids updated. I'm only swapping the import and the property type here, because the rest of this file doesn't seem to reference the old class name. I still need to check that view ids used further down match the layout.

I'm also dropping private on product, fragmentBinding and isDomiciliary, the same way BeneficiaryFragment exposes its state and the other sibling fragments expose their product. Collaborators, probably ConfigAction or tests, can then read them directly without extra accessors. Widening a lateinit carries a risk: reading fragmentBinding before the content view is created throws an exception. A test should confirm that the fragment inflates with the new binding, that isDomiciliary is visible from outside, and that domiciliary products still start with the card expanded.